The planet ephemeris code is hard to read because its core names do not describe what they are. The returned position/state type has a generic name, the ephemeris is fetched through a general helper class, and the element tables and correction table use unclear names. I want these renamed consistently across the codebase so the orbital math reads plainly. Computed positions and distances must not change.

Today `Planet.getDistance()` obtains the current context through `SharedHelpers.getEphemeris()`. `getPosition(d, d2)` returns a `Delegate`, taken as element [1] of `computeStates`. The element routine picks between two tables. When `centuries` lies within -2.0 to 0.5, inclusive at both ends, it uses `AstroUtils.recentElements`. Otherwise it uses `longTermElements`, and for ordinals 4 and up in that branch it also applies `deAlgorithmConstants[ordinal - 4]`. None of these names says what the thing holds. I am renaming `Delegate` to `OrbitalState` and routing ephemeris access through `EphemerisProvider.getInstance()`. I am also giving the tables the names `planetaryElements`, `planetaryElementRates` and `correctionCoefficients`. I chose a rename over adding wrappers or aliases, because two names for the same thing would keep the confusion alive.

This is purely mechanical, so the table mapping must be exact. The table used inside the window becomes `planetaryElements` and the one used outside it becomes `planetaryElementRates`. The boolean test and the ordinal offset stay as they are. The type rename reaches many callers: `OrbitBody`, `SatelliteSystem`, `MoonsView`, `Wrapper`, `RouteSource`, `PlanetDelegate`, `MoonPosition` and `TaskRunnable3`. `OrbitBody` also picks up related field renames. Any remaining callers still need a look. A test should check that positions and distances match earlier values for dates inside the window, outside it, and at exactly -2.0 and 0.5 centuries. It should also cover an outer planet such as ordinal 4 or higher, so the correction path is exercised.